The route tests only check a few hand-picked paths, like the login and email-login screens. Nothing checks that every @Route path declared in the code that actually gets built resolves through the registered route tables to a real class. A page can be annotated, and even compiled, and still be missing from every table, or point at the wrong class when two built classes claim the same path. Navigation to it then fails at runtime. I want one test that covers every route in the built sources, respects the build's exclusion list, and reports each path that fails.

Today RouteTablesTest loads the route tables and drives a few specific navigations end to end. For example, it builds an intent to EmailLoginActivity, checks the "from" extra, and sets the activity up under Robolectric. That shows the plumbing works for those screens. It says nothing about the other routes. The annotated paths are scattered across source files, and the tables are what ARouter consults at runtime. A mismatch between the two only shows up when someone taps through to the broken page.

I want the test to find the paths from the source itself, not from a list I keep by hand. A hand list would drift the same way the tables can. So I walk src/main/java for .java and .kt files and skip anything named in build-excluded.txt, because excluded sources are not built and their routes are not expected to resolve. Each line of that file can carry a trailing # comment, which I strip before trimming. For each file I take the package declaration and pair every @Route(path = "...") with the next class name after it, giving a fully qualified name. The regex skips the annotation's other arguments up to its closing parenthesis and is lazy across any modifiers up to the class keyword, which should handle both Java and Kotlin forms. It is a heuristic, and it probably misses unusual layouts. To catch a silent mismatch in the pattern, I assert that more than 90 distinct paths were found, so the test fails loudly rather than passing vacuously.

Some paths are claimed by two built classes. The tables can only map such a path to one of them, so I collect claims as a map from path to a set of class names. A route counts as correct when its destination is any member of that set. I use a TreeMap so the failure output comes out in a stable order.

For resolution I use the public route, not the test's own table-loading helpers. I build a Postcard with ARouter.getInstance().build and run LogisticsCenter.completion on it. A RuntimeException from completion means the path is in no registered table, and I record that case as such. Otherwise I check that the destination is not null and that its name is among the claimants. I probably need to confirm that the existing setup in this class has already initialised ARouter before this test runs, since completion depends on the warehouse being loaded.

All failures go into a list, and the test asserts it equals an empty list. One run then reports every broken path with its resolved destination and its claimants, instead of stopping at the first one. The test pins down three things: every built route is present in a registered table, each resolves to an annotated class for that path, and the scan really covers the code base.